In the image grid, the background of an unselected item's title strip is set with a bare literal 0. It works, but anyone reading the code has to know that 0 means fully transparent. The comment even notes "transparent (0)" to make up for it. The intent should read directly from the code, using the standard Android color name. On-screen behavior must not change.

In onBindViewHolder, the adapter looks up the Language item for the position. It shows a check mark when `selected` is nonzero and an empty string otherwise. It then sets the title view's background with a nested ternary. Unselected items get 0. Selected items get R.color.navigation_background2, read through Context.getColor on API 23 and up, or through Resources.getColor before that. The 0 is a valid ARGB value with zero alpha, so it renders as transparent. The issue is only that the literal is a magic number, and the comment has to explain it. I'll use Color.TRANSPARENT from android.graphics, which is the same int value.

Color.TRANSPARENT is the framework's own name for this value, so it needs no new constant or color resource. That requires importing android.graphics.Color. The comment no longer needs the "(0)" aside. The API-level branch for the selected color and the rest of the binding stay as they are. Since the value is identical, the only thing a test could pin down is that unselected items still get a fully transparent background and selected ones still get navigation_background2. I see no edge cases beyond that.